The activity custom configs bean is an empty class today, so the configs the server returns for the quick-call and mass-send packages and the annual plan are dropped. The purchase sheets need the packages on sale, their description, the buying notes and the remaining uses of the normal equity and annual plan. They take the configs as an argument, so the bean must also be passable between screens.

Right now ActivityCustomConfigsBean has no body at all. Gson maps the activity custom configs response onto it and keeps nothing. I'm giving it the fields the sheets read, mapped with @SerializedName: privileges (a list of PackageDetailsBean), privilege_desc, buy_notes, normal_equity_rest_num and annual_consume_num. All are nullable or default to 0 so a missing key is harmless. Every field stays a var with a default, which keeps the no-arg constructor Gson relies on.

The sheets receive the bean as an argument, so it has to be Parcelable. I could write each field into the Parcel by hand or use @Parcelize. The nested PackageDetailsBean list would then need to be Parcelable too, and that is probably more change than I want. So I'm following the pattern MyRecruitItemBean gets in this same change: write the object as one JSON string and read it back with Gson. If the string comes back null, Gson yields null and the creator falls back to an empty bean instead of crashing. The cost is a new Gson per call, which is fine for a one-off argument. A test should round-trip a populated bean through a Parcel and check that the privileges list, the two strings and both counters survive. It should also check that an empty bean survives. The callers that fetch by type 6 and 7, and the annual configs by scene, still need a look to make sure they read these fields.